Fetching a member's other-payment records through getPosOtherPayAsync decodes each row as the request type used to add a payment (AddPosOtherPayReq), not as a stored record. Callers need the saved fields (orderpay_no, other_no, other_memo) as a proper record type. Callers of the coupon list also need to add to or change the returned list. Both results should come back in a form callers can use directly.

Right now HttpUtil declares getPosOtherPayAsync as returning BaseResult<List<AddPosOtherPayReq>>. That reuses the request payload class as the response row type. A stored row is a different thing: the order pay number, the other-pay number and a memo. The shape may match or may not, and it ties the response to whatever the request carries. So I'm adding a small data class PosOtherPay in com.lorrelin.vip.data with orderpay_no, other_no and other_memo. The field names must match the server's JSON keys, because call() probably deserializes by name. I'll import it and switch the return type. The endpoint name "GetPosOtherPay" and the request type stay as they are.

For couponAsync, the element type GetCouponResult and the "GetPayList" endpoint stay the same. I'm only changing List to MutableList so callers can edit the result in place without copying it. Call sites of both functions need a look. Anything that read AddPosOtherPayReq fields off the fetched rows has to move to the new field names. A test should decode a sample GetPosOtherPay response and check that all three fields are filled. It should also check that the coupon result can be modified.